The file-reading loops in this hash code manager read from the input stream with a hard-coded length, 65335, instead of the actual size of the buffer they fill. If the buffer is smaller than that, a read can fail; if it is larger, part of it goes unused. The reads should always match the real buffer size. Several unused local variables also clutter the constructors and `writeHash`, and should go.

In two places the code loops over the input with `fin.read(buffer, 0, 65335)`, adds the result to `bytes_letti` and compares that total against `size`. The literal 65335 is not tied to how `buffer` is allocated, and it is unclear why it has that value. If the allocation is smaller, `read` throws an index exception. If it is larger, the extra space is wasted. Passing `buffer.length` ties the request to the array itself, so the read stays correct if the allocation changes. I prefer this to fixing the literal or adding a shared constant, because the array already knows its own length. The accumulation into `bytes_letti` and the `bytes_letti <= size` check stay exactly as they are.

While I'm in this class, I'll remove locals that nothing reads. Those are `line` and `hashCode` in the first constructor, `line` in the other two constructors, and `hashFile` in `writeHash`. `hashCode` stays in the two longer constructors, and `line` stays in `writeHash`, since those may still be used. I need to confirm that each removed name really has no later reference before I delete it. A test should read an input file larger than one buffer and check that the resulting `bytes_letti` and output are the same as before.